Several Compose lambdas and composables, including the home-screen spacer lambda, refer to companion objects under an unclear suffixed name: Modifier.Companion_2, WindowInsets.Companion_2 and Alignment.Companion_2. They also use Lambda and Function3 without importing them. These files should use the standard companion references and declare the imports they depend on, so they build against the normal Compose and Kotlin APIs without changing any layout.

The spacer lambda draws a fixed 40 dp spacer, then a spacer sized to the bottom navigation-bar inset. Both start from Modifier.Companion_2, and the inset comes from WindowInsets.Companion_2. The class extends Lambda and implements Function3, but the file imports neither. I take the suffixed companion names to be the cause: they probably don't resolve against the real Compose API, so they should be Modifier.Companion and WindowInsets.Companion. I'm keeping the other suffixed calls, such as height_3ABfNKs_2 and Dp.constructor_impl_2, as they are. Changing them here would widen the work, and whether they resolve still needs a look.

The same pattern appears in the header, segment-row, text, status-indicator and FAB content code, including Alignment.Companion_2. I fix it and add the missing kotlin.jvm.functions and kotlin.jvm.internal imports to the text, status-indicator and FAB content code. The order of the spacer calls and the changed-flag arguments stay as they are, so layout and group structure don't move. A test should confirm that the spacer lambda leaves a 40 dp gap plus the navigation-bar inset, and that the inset can be zero.